In the profile edit screen, the address picker always shows the townships of the first city. This happens even after the user has picked a different city, and even when the picker is opened again later. So someone who lives in, say, 丽江 cannot save 丽江市大研街道. Choosing a second city should show that city's townships. Reopening the picker should keep them.

In MineInfoEditActivity, once the city list has loaded, the next step always asks mPresenter.townShipPage for mCities.get(0).getId(). The picker opens only when that township reply arrives. So every time the address field is tapped, the township column is refilled with the first city's towns, whatever city was chosen before. The activity already tracks the chosen city in mCityIndex, and that index starts at the first city. Requesting mCities.get(mCityIndex).getId() keeps the first-open behaviour the same and follows the user's choice afterwards. I prefer this to caching township lists per city, because it is a one-line fix and the data stays fresh. I still need to confirm that mCityIndex is updated when a city is selected in column 0. I also need to check that it stays in range if the city list is reloaded.

The MineTest address scenario should go further. It should select index 1 in the city column and wait for 大研街道 in the township column. It should then finish and check that the field reads 丽江市大研街道. Next it should reopen the picker and assert the township column still shows 大研街道. Finally, after saving, the reopened edit screen should show the Lijiang address.